The class in the `common` package that supplies per-field equality checks and value mappers for the editor view models is named `LambdaGroup`. That name says nothing about what the class does, so code that wires up fields in EventEditorState, LocationPresenter and ActionDispatcher is hard to read. Give the class a name that says it holds a field's rule or mapping. The numeric kinds and the behaviour of every field must stay exactly as they are.

EventEditorState builds several LocationViewModel fields: date, summary, location, time and notes. Each one gets its rule, mapper or equal slot filled with a `LambdaGroup` built from a numeric kind such as 12, 19, 20 or 21. The class implements both EqualityCheck and Mapper, and its doc comment explains what each kind does. The type name itself gives a reader nothing, which is the whole problem. I'm renaming it to `FieldRule` because every use is a per-field rule, mapper or equality check.

This is a pure rename. The class and its constructor change name, and the kind numbers at each call site stay exactly as they are. In EventEditorState that means the import and each constructor call. The onChange and saver wiring through ValueSetterTask and StateKey is left alone, and so is the comment saying the summary has no onChange or saver. Other callers have to follow: LocationPresenter constructs it for its time-zone, name and coordinate fields, and ActionDispatcher casts its target to it in case 3. Any other reference elsewhere in the project still needs a search. A half-done rename simply won't compile.

I'm not splitting the class into separate equality and mapper types, even though it clearly does both jobs. That would change the wiring and risk swapping kinds between slots. No behaviour changes, so no new test is needed. Compiling, plus the existing tests that cover field mapping and saving state to the Bundle, should confirm that nothing shifted.